When another participant gives me control of their camera, the meeting screen should show the far-end camera panel over its main content. That panel has a zoom button and a direction pad, and its moves should reach the engine for that participant. Today the panel has no place in the real meeting screen. The only way to exercise it is to build it by hand outside the screen's own layout. The meeting screen should host the panel itself, so it appears when control is given, and the video test should check the panel as a user would see it.

Right now the far-end camera test in MeetingVideoTest does not use the real screen. It makes a bare FrameLayout, sets it as the activity's content, and calls ConfContainer.addDynamicView with R.id.dynamicFecc and R.layout.zm_dynamic_fecc_panel. It then builds a FeccContainer whose close callback removes the panel from that root, binds it, and measures and lays out the root at 800 by 1200 by hand. Its comment says why: the panel's host, the dynamic content container, is not compiled yet, so the test does the host's work. The panel's behaviour gets checked, but nothing checks that the meeting screen ever shows it.

The fix is to bring the dynamic content container into the main content. ZmMainContentLayout gets a DynamicContentContainer field. When the gallery pager is set up, the container attaches to the layout's mainContentConstraintLayout, and in onDetachedFromWindow it is destroyed after the gallery listener is removed. The container code probably expects the main-content way of binding, attachView and destroyContent, and fields such as parentView, confLiveDataHelper and shareLiveDataHelper. I could rename its calls to match the control-bar parts. I would rather add those entry points and aliases to ConfContainer, letting attachView call init and destroyContent call uninit, and have parentView set and cleared next to rootView and containerView. That keeps the container code as it is. The keyboard detector the dynamic parts rely on also has to exist so everything compiles. I still need to check that every panel the container can show (remote control, share wait) has the layouts and ids it needs.

The test then becomes simpler. After engine.onFeccControlGiven(3) and idling the main looper, it finds R.id.dynamicFecc in the activity. It asserts the panel isShown(), then sends touches to btnZoomIn and the direction pad as before. The isShown check is the new guarantee. It proves the screen put the panel up in a visible tree, and not just that some view with that id exists. Since the real activity layout now does the measuring and laying out, the manual measure and layout calls go away. The FrameLayout, ConfContainer and FeccContainer imports go too, and assertTrue is imported.

For edge cases, the touch coordinates of 10, 10 must still land inside the buttons once the real layout sizes them. That probably holds, because the events go straight to the child view. Detaching the layout must also release the container, so an old panel does not keep observers on the meeting's LiveData. The test should pin down both things: the panel is visible on the real meeting screen after control is given, and its moves go to user 3.